The lucky-draw dialog and the dialog helpers it uses have misleading names. The countdown listener's callbacks end in a stray "2". The three lucky-draw result dialogs are named as if they were withdrawal dialogs, with numeric suffixes. The red-pack reward dialog is named as though it reported a market error. The grid-filling code names locals with a member-field prefix. Anyone reading the draw flow has to check each helper's body to learn what it shows. I want names that say what each thing does, with no change in behaviour.

In LotteryDialog, a CountDownTimer drives the countdown and forwards each tick and the finish to a nested TimerListener through onTick2 and onFinish2. The dialog's own listener formats the remaining seconds into tvCountDown on each tick. On finish it calls lotteryDialogView.setDraw(true) so the grid stops taking draw clicks, and re-enables cancel on outside touch. After a draw, the result goes to DialogHelper. A guided draw uses showWithdrawSuccessDialog3. Cash or gold, compared case-insensitively, uses showWithdrawSuccessDialog2. Any other type uses showWithdrawDialog1, but only when the drawn cell's msg1 is non-empty. Separately, RewardRequests reports a red-pack withdrawal through showMarketErrorDialog.

None of these names match what the code does. The helper javadocs already say it plainly: a lucky-draw prize that is not cash or gold, cash or gold from the lucky draw, the guided first draw, and the result of a small red-pack withdrawal. The "2" suffix on the listener methods was probably meant to keep them apart from CountDownTimer's own onTick and onFinish inside the anonymous subclass. That isn't needed, because every forwarding call goes through timerListener, so onTick and onFinish read naturally there and match the timer they mirror.

I'll rename the listener methods to onTick and onFinish, and the helpers to showLotteryPrizeDialog, showLotteryRewardDialog, showGuideLotteryRewardDialog and showRedPackRewardDialog. I could keep the old helpers as deprecated wrappers, but they are static methods used only from our own code, so updating the callers directly is simpler. The two comments in LotteryDialog that mention onFinish2 must change too, or they will point at a method that no longer exists. In fillLuckConfs, mLuckyView becomes lotteryView and mLuckConfs becomes luckConfs, since they are a parameter and a local, not fields. The doubled parentheses around the String cast in onSuccess come off.

Behaviour has to stay the same. The arguments and their order are unchanged, including the draw path that passes level rather than nextLevel. The grid reorder still maps the server's ring to [0,1,2, 7,centre,3, 6,5,4] with the empty centre at index 4, and only when at least eight entries are present. The timer still starts only when countDownMillis is positive and not Long.MAX_VALUE. So zero, negative and the maximum value never reach onFinish, and the draw stays available.

TimerListener is a public nested interface. I still need to search for any other implementation or setTimerListener caller and rename it, because a class still declaring onTick2 would stop compiling. The compile error is useful here: it flags every missed spot instead of failing silently. I also need to search for any remaining use of the four old DialogHelper names besides the callers in LotteryDialog and RewardRequests.

The code should compile with no old name left anywhere. A test should confirm that the finish callback still calls setDraw(true) and turns cancel-on-outside-touch back on. It should check that non-positive and Long.MAX_VALUE durations start no timer. It should also pin the dialog choice: guided draws go to the guide dialog, "Cash" or "GOLD" to the reward dialog, and other types to the prize dialog only when msg1 is non-empty. A grid test on eight entries should check the order and the blank centre.